Publishing recording/upload state from the upload worker's background threads does not reliably update observers. State updates published off the main thread need to reach LiveData observers correctly and in the order they were published. Otherwise the UI can show stale or out-of-order upload progress.

RecordingStateStore.publishState currently runs its logic on whatever thread calls it. That logic drops non-Idle states while resetPending is set and merges missing fields from the last published state before setting mutableState. The upload worker's delegate calls it from background coroutine threads, for example inside the getClipFile callback. Setting a MutableLiveData value off the main thread is not allowed. The resetPending check and the merge with the previous state are also unsynchronized across threads. postValue would avoid the thread error, but it coalesces values, so intermediate states can be lost, and it still leaves the flag and merge logic racing.

I'll keep a Handler on the main Looper. When publishState is called off the main thread, it posts a call to itself and returns. Everything then runs on the main thread in FIFO order. Calls made on the main thread stay synchronous. Because the reset check now runs when the posted call executes, a late non-Idle update is judged against the flag as it stands at that point. Tests should pin down that background publishes arrive in publish order and that a pending reset still drops them.